Adding or removing a user group on a UserGroupAssignment fails with an UnsupportedOperationException when the assignment was not filled from XML data. The member and non-member group sets start out unmodifiable. They should accept changes so callers can edit assignments reliably.

UserGroupAssignment initialises membersSet and noMembersSet with Collections.emptySet(), which returns an immutable shared instance. The constructor reads the USRGU element, and it probably replaces these sets when it parses groups. In any path where it doesn't, for example an empty group list or some other way of building the object, the fields stay immutable. Any later add or remove through the class's mutators then throws an UnsupportedOperationException. I want to start each field as its own mutable HashSet.

The other option is to guard every mutator with a lazy copy. That spreads the fix across many methods and is easy to miss in one of them. Giving each instance its own fresh HashSet is simpler and avoids sharing state. The Collections import becomes unused, so it goes. I still need to check whether the constructor reassigns these fields or adds into them, and whether iterators over them are wrapped in NoRemoveIterator. A test should create an assignment from a document with no groups, add a group to the member and non-member sets, and check that no exception is thrown and the group is present.